In the location picker, choosing a country, province, partido or localidad that differs from the current one leaves the previously chosen street in place. The street id, the street name and the street text on screen still point to a street in the old area, so the address can end up inconsistent. Re-selecting the same item at any level can also wrongly reset everything below it, because the id check is unreliable. Changing any of those four levels should clear the street. Picking the item that is already selected should change nothing.

In the click listener of `UbicacionPresenter`, each level (countries, provinces, partidos, localidades, barrios, sub-barrios) only reacts when the picked id differs from the one stored in `current`. When it does, it stores the new id, nulls the lower ids, binds the name and resets the lower pickers. The country branch clears province, partido, localidad, barrio and sub-barrio. The province branch clears everything from partido down. The partido branch clears localidad down, and the localidad branch clears barrio and sub-barrio. None of them touch the street: `idCalle` and `nombreCalle` survive, and the street field on screen keeps its old text.

The comparisons also have a separate flaw. The ids in `current` are set to null, so they are probably boxed values, and `!=` between two boxed numbers compares references. That works for small values that come from the box cache, but for larger ids two equal values can be different objects. Then re-picking the same country or localidad counts as a change and wipes the lower levels for no reason. If `item.getId()` turns out to be a primitive, the comparison would unbox the stored id and fail when it is null, for example on the first selection. Either way the comparison is wrong.

I'll replace each check with `Objects.equals`, which compares by value and is null-safe on both sides. Calling `.equals` on the stored id is not an option, because the stored id is null exactly when nothing has been chosen yet. Unboxing to a primitive has the same null problem. I need to add the `java.util.Objects` import. That class needs API 19 on Android, so I should check the module's minSdk, though it is probably higher already. I'm changing all six levels at once, sub-barrio included, even though it clears nothing. Its check still decides whether the name is rebound and the dialog dismissed, and it would misbehave the same way.

For the street, the country, province, partido and localidad branches will each null `idCalle` and `nombreCalle` next to the other resets. Each will also call `getView().bindDataCalle("")`, so the screen matches the model. I'm passing an empty string rather than null because the view probably puts the value straight into a text field. The barrio and sub-barrio branches stay as they are. A street seems to belong to a localidad rather than to a barrio, but I should confirm that against how streets are fetched before calling it settled. The existing comments about clearing lower ids before the next fetch still hold. Clearing the street is part of the same reset and happens before any list request.

No other file needs to change. `bindDataCalle` and the street setters already exist on the view contract and on the model, since they are used elsewhere for street selection. The switch still dispatches on the same string labels. The order of the view calls inside each of the four upper branches only gains the street reset before the name is bound.

Tests should cover a few things. Re-selecting the same country, province, partido or localidad with an id above the small-value cache range must leave `current` and the lower pickers untouched. The first selection, while the stored id is null, must register as a change. Choosing a different item at any of the four upper levels must leave `idCalle` and `nombreCalle` null and call `bindDataCalle("")` exactly once. Choosing a different barrio must keep the street as it was.